In the group discount screen, the code behind the QR code button (R.id.acv) uses meaningless local names: bitmap, dpToPx, bitmap2, str. That makes it easy to mix up the bundled logo with the generated QR bitmap. It is also easy to miss that only the Base64 string is still valid once the bitmap has been recycled. The names should say what each value is, and behaviour should not change.

When R.id.acv is clicked, the branch decodes the bundled R.mipmap.d bitmap and converts 150dp to pixels. It passes both to QrCodeEncoder.encodeQrCode with bean.getShareUrl() to build the QR bitmap, turns that into Base64, recycles the QR bitmap, and hands the string to showSaveQrcodePopup. Right now the decoded resource is called bitmap and the result is bitmap2, so nothing tells the reader which one is recycled and which one is the logo. dpToPx also reuses the name of the ScreenUtils method it comes from. I'm renaming them to logo, sizePx, qrBitmap and qrBase64. I'm also updating the nearby comment so that it refers to qrBase64 and "the QR bitmap" instead of str. I'm not adding a helper or changing the recycle order: this is a pure rename, matching the same cleanup of i/str parameters into code/msg/title elsewhere.

The logo bitmap is not recycled before or after this change, and I'm not touching that here. Since only local names change, the call order, the popup title "实名激活链接" and the null arguments stay exactly the same. It is enough to check that the code compiles and to tap the button once by hand to confirm the popup still shows the QR code. No new test needs to pin anything down.